After a balance sync, the database is left with locking switched off whenever the server reply is not parsed as JSON: an early reply, or a failed HTTP call. Locking must be restored on every path, because later work on the same connection relies on it being on.

In tinbalance's insert method, the code calls db.setLockingEnabled(false) and beginTransaction at the top of the try. The only place that calls ih.close() and setLockingEnabled(true) is a finally attached to the inner try around JSON parsing. The existing comment says so itself: the early reply paths skip it. The same is true when the HTTP call throws before the inner try is reached and control goes to the outer catch. In all these cases locking stays off after the method returns.

I'll move that cleanup into a finally on the outer try, right after the catch (Exception e), and drop the inner one so the cleanup doesn't run twice. I'll also update the comment. I'm doing this the same way in the sibling sync classes so they stay consistent. endTransaction still runs after the block. A test should check that locking is back on after an early reply and after a thrown exception. It should also check that ih is closed when it is non-null.